In the binding for the new-password-by-email fragment, the verification-code text goes through a throwaway local, currentViewModelInputVCText. It is declared at the top of executeBindings, set from presenterGetInputVCText, and then passed straight to setText. The extra name adds nothing and makes the binding harder to read next to the sibling binding classes being cleaned up at the same time. The local should go, with no change in behaviour. The code field must still get the presenter's text, and must show empty text when there is no presenter.

Right now executeBindings declares currentViewModelInputVCText as null up front. Inside the dirty-flag block it assigns presenterGetInputVCText to it, under a comment saying the value is null without a presenter. Then, when (dirtyFlags & 0x3L) != 0, it calls TextViewBindingAdapter.setText on actNewPasswordByEmailVCEd with that local. The local only ever holds a copy of presenterGetInputVCText and nothing else reads it. So I can pass presenterGetInputVCText to setText directly, drop both the declaration and the assignment, and move the null note next to the setText call. I could keep the local and just tidy its comment, but the other binding classes in this cleanup are also losing leftover noise, such as stray blank lines and semicolons on their own line. A copy-only variable belongs in the same category.

The ordering matters and must stay as it is. setText on the verification-code field still runs before setTextWatcher attaches the afterVCTextChanged watcher, so on the first bind the presenter's own value does not trigger afterVCTextChanged. I keep the existing comment about that and only add a line saying that null text from a missing presenter shows as empty. The null case is unchanged: presenterGetInputVCText is null when there is no presenter, just as the local was, and the AfterTextChangedImpl setters still return null for a null presenter, so no watcher is installed. I still need to confirm that presenterGetInputVCText is declared and defaulted to null before the dirty-flag block. Otherwise the direct reference would not compile or could be unassigned.

A test should bind once with a presenter whose input code is non-empty and check two things: the field shows that text, and afterVCTextChanged did not fire for it. A second case binds with a null presenter and checks that the field is empty and nothing crashes.